The switched action's prepare step for point tracks still uses the old track-state module, which has moved into the core track package with a new way to set state. The file no longer builds against it. Point tracking should reset to its initial state as before.

In prepare(), SwitchedAction logs "TPointTrack prepare()" and then resets pointTrack.trackState to TrackState.INIT through update(). After that it clears drawState.lastPoint and sets isDrawing to false, before the activity tracker registration and the new location request. TrackState is imported from the old trackstate package. Since the type now lives in redmap.track.core, that import and the update() call probably no longer resolve. I plan to switch the import to redmap.track.core.TrackState and call setState(TrackState.INIT). I am not keeping the old module in use or adding an adapter, because the relocated type is the one meant to be used.

The order stays as it is: the state reset comes first, then the draw-state reset, so a new request still starts from an empty drawing. I still need to check two things. First, that setState has the same meaning as update, with no side effects or listener differences. Second, that other files calling trackState.update have also been moved over. A test should check that after prepare() the point track's state is INIT, lastPoint is null and isDrawing is false.